When picking a destination folder in the folder chooser, the restrictions on which folders cannot be chosen (the placeholder folder and the resources being moved) apply only at the top level. After drilling into a subfolder they vanish, so users can select a forbidden destination, such as moving a folder into itself.

Right now, when the user taps a folder, the adapter listener's onOperate builds a Bundle holding only FOLDER_KEY and passes it to FolderChooserFragment.newInstance. The existing comment admits that placeholderFolderKey and holdResources are not carried down. So the child instance starts with no notion of which folders are off-limits, and every level below the first lets the user pick anything. That is the cause of the bug.

The simplest fix is to put both values into the same bundle, under PLACEHOLDER_FOLDER_KEY and HOLD_RESOURCE_LIST_KEY, and to update the comment. Because each child then receives the same values and forwards them again, the restriction should hold at every depth. I still need to check that the fragment reads these keys from its arguments the same way it does for the top-level instance, and how it copes if either value is null. For a test, I would open a folder two levels deep and confirm that a held resource or the placeholder folder still cannot be chosen there.